Across the app, view lookups still cast the result of findViewById to a concrete view type, for example TextView, RecyclerView or LinearLayout. Those casts are now redundant. They clutter the code and trigger lint or IDE warnings. The code should do the same lookups without the explicit casts, and behaviour should stay identical.

In the calendar adapter, MonthHolder and DayHolder fill their TextView fields by calling itemView.findViewById and casting the result with (TextView). The same pattern runs through the login and application update dialogs and the calendar list activity. Newer SDK versions declare findViewById as a generic method that returns T extends View. Java infers T from the assignment target, so the cast does nothing and the tools flag it as redundant. That generic signature is what makes dropping the cast compile, so I should confirm that compileSdk supports it before relying on it.

I'm only deleting the casts, not moving to view binding. Binding would be a larger, separate change. The runtime behaviour stays the same: the unchecked cast still fails if a layout ID points at a view of the wrong type. No new test is needed. A clean compile and the existing screens rendering as before are enough, and I'll sweep the remaining files for any casts still left.